ToastHelper offers a dozen names for the same few operations: showToast, showText, showMessage, showToastWithDuration, makeToast and showToastResource, each in several forms. Every one of them only forwards to the matching show overload. Callers across the app pick names at random, so the same toast is spelled three different ways, even within one click listener. I want the helper reduced to the single show family, with every caller using it. What each call displays, its text, duration and context, must stay the same. Readers then need to know only one name.

Apart from showText(text) and showToast(text), each alias in ToastHelper forwards its arguments directly to a show overload with the same shape. showToast(context, text, duration), makeToast(context, text, duration) and showToastWithDuration(context, resId, duration) go to the three-argument show. showMessage and showToastResource go to the two-argument show. showText(text) passes through showToast(text), which then calls show(applicationContext(), text). The aliases add nothing. In this listener alone, the same operation is written as makeToast, showMessage and showToastResource.

I plan to delete the aliases and keep the show overloads. I don't want to choose one of the alias names as the survivor, because show already carries the real implementation and already has the context-free show(resId) form. The one gap is a context-free text variant, so showToast(CharSequence) becomes show(CharSequence) with the same body, still built on applicationContext(). I need to check that its signature does not clash with the existing show(int) overload. CharSequence and int don't overlap, so calls resolve cleanly.

Overload resolution is where mistakes could creep in. Some callers pass a resource id and others a string, for example showMessage(context, R.string...) in ScreenHelpers compared with showMessage(context, getString(...)) here. Each must land on the overload with the matching type, and it does, because the argument types don't change. Durations also have to carry over unchanged: 0 at most sites and 1 in showDefaultToast. In this listener, host.toast and editor.toast are assigned from the three-argument call, while makeToast is declared void. I need to confirm what the three-argument show actually returns before relying on those assignments.

Removing the aliases breaks every caller that is not updated. So beyond this file, I also update ExperimentFlags, BooleanGates, DispatchingObserver, ScreenHelpers, the other click-listener shapes, and probably more call sites that still need to be found. Compiling is the check that none are missed. A test should pin down that each show overload displays the given text or resource with the given duration. It should also check that show(CharSequence) uses the application context, so the converted callers behave exactly as they did before.